The core entity classes declare their XML namespace inconsistently, using placeholder values that differ between groups of classes. The XML we produce therefore doesn't match the agreed core namespace. Every core entity, Event included, should serialize under the single real lorvemex core namespace.

Event hardcodes its namespace in three places: the @XmlType namespace, the @XmlRootElement namespace, and the namespace of ENTITY_QNAME, which uses the "core" prefix. Today all three carry a placeholder vendor value. Related classes use other placeholders: the PersistentLock classes use a retail one, and TransactionKey and SequencedTransaction use a pos-core one. So "core" entities end up in different namespaces depending on who wrote them.

All three values in Event have to change together. If ENTITY_QNAME drifts from the annotations, any lookup keyed on the QName will stop matching the marshalled root element. ExceptionEvent extends Event and EventKey sits beside it, so they must move too, or one document mixes namespaces. I'm keeping per-class literals to follow the existing style, and the element names, type names and prefix stay as they are.

Old XML, schemas and test fixtures that carry the old namespaces probably won't unmarshal any more, so they still need a look. A test should marshal an Event and an ExceptionEvent, assert that the root namespace equals ENTITY_QNAME's namespace, and round-trip both.